The shared view-holder helpers are moving away from the `itemContext` property, and code that reads a row's context needs to move with them. The phone contact row, the contacts summary, the mandate detail rows, the credit card drop-down, the gauge feed item and the KYC answer list all still reach their context the old way. Every row should get its context through the current helper while looking and behaving exactly as before: the same colours, the same 2 dp outline and the same selection animations.

In `PhoneContactItem` the holder reads `itemContext` from `unnamed` in five places. Two are inside the `AnimatorUpdateListener` callbacks that redraw the circle's stroke while its colour moves between `contact_outer_circle` and `pink`. Two are in the non-animated branch, which sets the fill and stroke from `selected`. The last is the local `getColor` wrapper around `ContextCompat.getColor`. The stroke width is always `DimensionUtils.dpToPx(..., 2).toInt()`. Since the helper package now exposes context as a call, `context()`, I am switching each of these reads to that call instead of keeping a forwarding `itemContext` alias. An alias would leave two names for one thing, and the other row classes are making the same switch.

The behaviour only stays the same if `context()` returns what `itemContext` returned, which is probably the item view's context, so I still need to check the helper itself. Inside the animator lambdas the call has to resolve to the holder, because those SAM lambdas carry no receiver of their own. I also have to confirm that the holder has no member named `context` that would shadow the imported function. The unused blank line after the imports is dropped at the same time.

The same swap goes into `ContactsSummaryAdapter`, `MandateDetailsItemHeader`, `MandateDetailsItemExpandCollapse`, `MandateDetailsItemTwoText`, `CreditCardDropDownAdapter`, `GaugeFeedItem` and `KycSingleSelectionAdapter`. In `MandateDetailsItemTwoText`, `hideViewGone` and `showView` also become `toGone` and `toVisible`. A test should bind a contact row as selected and as unselected, both with and without animation. It should check that the stroke width equals the truncated 2 dp pixel value, and that the fill and stroke colours match the resource colours for each state.